PlayfieldFactory still builds against the old UI types: Layer, AssetBase, and the old Screen in com.weltaria.ui.screen. The connect screen it extends now takes an app context and a widget factory instead. The game's entry factory needs to compile against the new client framework again and still open GameScreen2 after a successful login.

PlayfieldFactory is a thin subclass of ScreenFactory. Its constructor forwards a context, the Assets and the checkRandom flag to super. Its createScreen casts the asset object back to Assets and returns a new GameScreen2. ScreenFactory's constructor and its abstract createScreen now take AppContext and WidgetFactory, and createScreen returns com.weltaria.client.Screen. So the old Layer/AssetBase signature no longer overrides anything and the constructor call no longer matches. I'll swap the imports and parameter types and leave the bodies alone. The parameter name "layer" can stay, since renaming it is only cosmetic.

The cast to Assets only holds if the WidgetFactory that ScreenFactory hands over is the same Assets object passed in at construction. It stores the factory it was given, so that works as long as Assets probably extends WidgetFactory, which I should confirm. GameScreen2's constructor also has to accept AppContext, which still needs a look. A test should check that a success status with code 0 produces a GameScreen2.